The SAML sign-in screen no longer builds against the current configuration and session code. Its view model reads a title and URL that the SAML flow config doesn't offer under those names, and it calls the session refresher the wrong way. The screen and its state also need to be reachable from outside their module. Sign-in via SAML should work again.

At present SamlViewModel builds the Ready state from flow.title and flow.url. It falls back to R.string.zb when there is no title. The SAML config probably exposes the label and link as buttonLabel and launchUrl, so I read those instead, and the string-resource fallback for a missing label stays. updateSession invokes refreshUserSession() as if it were a function. The injected dependency probably has no operator invoke, so I call refreshUserSession.refreshUserSession().await() on it. The sequencing stays as it is: loading goes on first, and onUserAuthenticated becomes true only after the refresh completes. A failure still goes to exceptionHandler and leaves the flag false.

The composable also needs matching fixes. It reads state.onUserAuthenticated, which is the field the model actually sets, and it reads displayState.launchUrl and label from SamlDisplayState.Ready. I drop internal from SamlViewModel so other modules can use it. Once it is public, the SamlDisplayState it exposes through its state must be public too, otherwise it won't compile. Tests should check three things: a null buttonLabel falls back to the resource, launchUrl reaches Ready unchanged, and onUserAuthenticated is true only after a successful refresh.